The map-marker code uses field names that say nothing about what the fields hold, which makes it easy to misread. On a store marker, the status line is called "subtitle", the wait-time lines are "tags", the store status is "type", the branding style is "translator", the appointment flag is "highlighted" and an offset value is "index". The branding style field and the available-times request parameters have the same problem. Please rename these so each name says what the value is, with no change to how markers are drawn, compared or requested.

StoreMarker is an immutable value holder: the constructor stores position, status, a flag, title, status text, a MarkerStyle and a copied unmodifiable list of strings. The equals method compares everything except the int that is now called index, and hashCode mixes the same fields. The names do not match how the fragment uses them. The test asserts that the status text lands in marker.subtitle. The drawing code reads "tags" as the big bold wait-time line plus optional smaller lines. "highlighted" decides the first line's font size and offset, and it is fed from whether the store is appointment-based. Anyone reading the drawing code has to trace each field back to see what it means, and that is the real problem.

I will rename the fields to say what they hold. subtitle becomes statusText, tags becomes waitTimeLines, type becomes status, translator becomes style, and highlighted becomes appointmentBased. index becomes offsetDirection. shouldRedraw only checks whether it is greater than zero, which forces a redraw, so I believe it sets the direction a marker is nudged when markers overlap. That meaning is my best guess from how it is used and should be checked where markers are built. I am renaming rather than wrapping the fields in getters, because the callers read the public fields directly and a rename keeps the edit mechanical.

Behaviour must stay exactly the same. In equals I will replace the odd obj1 variable and the repeated casts with a single typed local called other. The checks stay in the same order and keep the same null handling. style is still compared by reference. In hashCode I will drop the redundant flag and l locals. l was always 0, so setting k to 0 directly gives the same value, and the 1231/1237 constants and the multiply-by-31 order stay the same, so hash values do not change. The comments about non-null style and status, the null checks on waitTimeLines that never apply, and offsetDirection being left out of equality stay, using the new names.

Other code has to follow. In StoreMapFragment, shouldRedraw, the status-text truncation to 15 characters, and the wait-time drawing that calls get(0) without a size check all read these fields. Branding's public translator field is a MarkerStyle, not a translator, so it becomes markerStyle. Its constructor passes fallback.markerStyle to the child, and translate() reads it. showLocationMarker and the store marker builder use getInfoFor(...).markerStyle. In ServerClient.postAvailableTimes the parameters are called fromTz, storeId and targetTimes, and a comment warns that the path id is really fromTz. They are actually the store id, the optional employee id sent as "emp" only when it is positive, and the service ids posted as the JSON body. Renaming them to storeId, employeeId and serviceIds keeps the argument order and removes the need for that warning. NCIApp.displayText becomes selectedVisitType in the same spirit. Its readers probably need a look.

Because these are public fields, every other reader has to be updated too, including any code beyond the files I am editing. The compiler will catch leftovers, but anything that reaches the fields by reflection or serialization would not be caught, so I should search for the old names as strings.

On tests, StoreMapFragmentTest and ModelRulesTest only need their field accesses updated, and their existing assertions on status text, status, wait-time lines and style inheritance should pass unchanged. A small extra test on StoreMarker would help lock in the rename. Two markers that differ only in offsetDirection should be equal and share a hash code. Markers that differ in appointmentBased or waitTimeLines should not be equal.